The label-type enum in app.label is called LoginViewModel, even though it has nothing to do with login. It lists label kinds such as material labels, each with a code. The misleading name makes the printing and label-detail code hard to follow. It should carry a name that says what it is, and behaviour should stay exactly as it is.

In this file the detail composable casts obj3 to LoginViewModel and switches on its ordinal. Ordinals 0 through 12 each map to a Chinese label string, for example case 0 is "物料标签". Any other ordinal throws A0.e_2. The type is really the label-type enum: PrinterEventListener.findByCode walks its ENTRIES by code, ScheduleScreenLambda uses its MATERIAL constant, and the print view model loads labels by it. The name LoginViewModel says none of this, so I'm renaming the type to LabelType rather than adding a wrapper or alias next to the old name.

The rename has to reach every user of the type. Here that means the import and the cast. It also touches the print-related classes (ItemLabelAction, LabelSaveSuspend, PrinterScreenContent), DetailContentLambda, and any other importer, which still needs a search. The ordinal switch stays as it is, since constant order is untouched. A test should check that every ordinal from 0 to 12 still maps to the same label and that findByCode still finds MATERIAL.